Several click handlers in the dialog-dismiss listener read static fields from other activities into unused locals, such as MainActivity.isReady, MyImageActivity.defaultIndex, PreviewActivity.defaultIndex and SuitEditActivity.sharedBitmap. This clutters the code and couples the listener to those activities. Remove the dead reads without changing any dismiss behaviour.

In DismissClickListener, modes 7, 8, 9 and 13 each read a static from another activity into a local that is never used: MainActivity.isReady, MyImageActivity.defaultIndex, PreviewActivity.defaultIndex and SuitEditActivity.sharedBitmap. Then they dismiss the dialog like every other mode. The reads do nothing except force imports of four activity classes and of Bitmap. The same pattern runs through the other listeners I'm cleaning in this pass, so I'm treating it as one sweep. I'm deleting the reads and their imports rather than merging the cases into the default branch. That keeps the switch layout and the class comment about every mode dismissing intact.

One edge case is a static read that could trigger class initialization. That would only matter if one of those classes had a static initializer with side effects, and that still needs a look. Dismissal itself is unchanged. A test should check that each mode, including values above 13, still dismisses the dialog.